In SegmentPool, the link from one Segment to the next is a field named `a`, so take() and recycle() read as if they juggle two unrelated slots. The pool logic should read plainly as the singly linked free list it is, alongside `prev`, with no change in behavior.

SegmentPool keeps each bucket as a linked stack rooted in an AtomicReference. take() pops the head by storing its `a` into the reference, which also releases the lock. It then clears `a` and resets `limit` to 0. recycle() requires both `a` and `prev` to be null, and otherwise throws IllegalArgumentException. For a non-shared segment, if the head's limit is below 65536, it sets `a` to the current head, sets `pos` to 0, and sets `limit` to the head limit plus 8192. It then tries compareAndSet, and if that fails it clears `a` again. The comment even says "a and b", although the check looks at `prev`.

I'm renaming the field to `next` on Segment. That pairs it with `prev` and matches what every use of it does. I won't add accessors or rework the pooling, because the pooling logic already works and this is purely about naming. Every reader of the field has to move with it. The pool test needs this: it asserts that `taken.next` is null after take() and that a segment with `next` set is rejected by recycle(). Segment itself and probably the buffer code also need checking for any other uses of `a`. The test should still check LIFO order, that the link is cleared, that limit is 0, and that recycle() throws on a linked segment.